Most method calls the H5 plugin handles never send a reply back to Dart. These include startHybridAppDemo, launchWebView, playVideo, audioRecord, launchApplet, downloadNotify, floatEnable and clearCache. The action runs, but the Dart future never completes, so callers that await it hang. launchWithAppId silently does nothing. scanQrCode also never answers if the user denies the camera permission or backs out of the scanner. Every call should complete exactly once: null once the action is done, null for a denied or cancelled scan, and "not implemented" for launchWithAppId.

In onMethodCall, most switch cases do their work and then just break. startActivity, quickLaunch, the EventBus post and the cache clearing all happen, but result is never touched. Only the default case and the scan flow ever reply. For Dart this means invokeMethod returns a future that never resolves. launchWebView has three exits, and none of them replies: the early return after virtualCheck, which only shows a toast; the FloatWindowManager quickLaunch path when cachedBeans is not empty; and the normal startActivity path. launchWithAppId is an empty case.

The fix is to call result.success(null) at the end of each handled branch, including every exit of launchWebView. I considered a single reply after the switch instead. That does not fit here. The launchWebView early return would skip it, and scanQrCode stores methodCallResult and answers later from the activity or permission callback, so a blanket reply there would answer twice. Per-branch replies keep the rule simple: each path replies exactly once. launchWithAppId has no behaviour, so result.notImplemented() is the honest answer, rather than a success for something that never happened.

The scan flow has two silent paths. In onRequestPermissionsResult, a denied grant does nothing: only the granted branch calls scan(), so I add an else that replies null. In onActivityResult for REQUEST_SCAN_QRCODE, a cancelled scanner returns no data Intent. Today data.getStringExtra throws, and the exception is caught and logged inside the try, so the call never gets an answer. I check for null data first, reply null and break before entering the try. I treat cancellation and denial as null rather than error because the user chose not to scan, which is not a failure. Dart can already test a null result. I should still look at what the catch block does with a malformed result, so that no path inside the try is left unanswered and no path answers twice.

The successful scan path, which replies with the scanType and result map, stays as it is. For downloadNotify and launchApplet the reply comes after the work, so Dart only hears back once the post or launch has been issued.

Tests should pin down both behaviours. One test drives each handled call through the engine's DartExecutor with a recording Result and asserts exactly one reply per call: null for each handled call, and notImplemented for launchWithAppId. A second test requests a scan, denies the camera permission, then grants it, starts the scanner and returns RESULT_CANCELED with no data. It asserts the replies are exactly two nulls, which also proves that neither path replies twice.